In the module's signIn and handleSignIn methods, each anonymous result callback reaches the module's own methods through a local variable that only copies `this`. It adds noise and a misleading comment, so the callbacks are harder to read than they should be. I want these callbacks cleaned up so they call the module's methods directly. Behaviour must stay exactly the same.

Right now signIn and handleSignIn each declare a local `ActivityStarterModule module = this;`. The anonymous `UseCase.OnResult` callbacks then call `module.handleSignIn(token)` and `module.navigateToTickets()`. The comment says the callback calls back into the module through that local, but it doesn't need to. An anonymous inner class in Java can call methods of its enclosing instance without qualification, as long as the inner class doesn't declare a method with the same name. OnResult appears to declare only onResult, so the unqualified `handleSignIn` and `navigateToTickets` calls should bind to the outer class. I could write `ActivityStarterModule.this.navigateToTickets()` instead, but that is only needed when a name is shadowed, and plain calls are the lightest option. I'll drop both locals and the comment, and call the methods directly. handleSignIn is private, and calling it from the inner class still works.

Nothing else in the file used those locals, so nothing else has to change. The ClassCastException comment, the authorization check and the navigate-regardless-of-reload-result behaviour stay as they are. Behaviour should be identical, so a test only needs to confirm the same outcome: a successful sign-in leads to handleSignIn and then the tickets screen, and the other branch goes straight to navigateToTickets.